The main activity test stops at the game publicity text after sign-in. It never checks that the open ad appears, that its button opens the ad's link, or that the home menu reaches the shop's goods. So regressions in these user-facing flows go unnoticed.

The test in MainActivityTest launches the activity and waits until the view model holds the signed-in state and four foods. It then asserts screen 1 and waits for the game_publicity text. After that it pauses, stops and destroys the activity to check that consent persists on a later start. Nothing between those two points checks what the user does next. The open ad and the home menu go unexercised, even though the sign-in state they depend on is already in place.

I want to extend the same flow rather than write a separate test, because the state is already set up there. First I wait for the go_and_see text and read pv.d().value.openAd as the expected ad. I click the button and check through Robolectric's shadowOf on the activity that the next started activity's data equals Uri.parse(ad.jumpUrl). Whether the click also reports to a server probably still needs a look in the fake backend. Then I click home_menu_shop and wait for shop_buy. These checks must run before the activity is torn down, and the existing restart check should stay as it is.